The workstation-availability editor test fills the property frame by collecting every text field and typing into fixed positions in that list. That breaks whenever the editor's field order or count changes, for example when the transport-time name field is no longer offered, and it is hard to see which value goes to which property. The test should address each input by its property name (Name, Description, SuReDatasetName, DefaultTransportTime, R1Name, R2Name) so it stays correct regardless of layout, and it should still fill both resource names before pressing OK.

Right now the test gathers every JTextField in the JSPropFrame into a list, using a find predicate that always returns false so the whole tree is walked, and then types from a parallel array with null holes. Indices 0 through 5, except the null at index 2, are typed first, then the test switches to the "Resources" page and types indices 7 and 8. Any change in how many fields the customizer builds, or in what order, silently sends values to the wrong properties. The comment still talks about a transport time name, which the new value set no longer has, and the transport time itself changes from "0100" to "01".

Rather than keep tuning the index table, I look up each value by property. For each pair I find the JSGenericCustomizer whose getEditorByProperty(name) is not null, take that editor's getCustomEditor() as a Container, and type into the first JTextField inside it. Doing every entry after switching to the "Resources" page in one invokeAndWait loop works only if the first-page fields are still reachable from the frame after the page switch. That is probably true, but I need to check it. The ArrayList and List imports are no longer used, and JSGenericCustomizer has to be imported.

An edge case is that one customizer may hold several properties, which is why I search for the one that answers the property rather than a fixed customizer. A custom editor that is not a Container, or that has no text field, would fail in the cast or the find. The OK click and the await stay as they are, so the test still checks that the saved workstation carries these values.